On the settings screen, the rows for the prefix number filter, creating a home-screen shortcut, and choosing the default first page respond only when the outer row is tapped. Tapping the inner control or label inside those rows does nothing, so users think the setting is broken. These three settings should react the same way whether the user taps the row or the element inside it. Separately, the progress spinner reference is held statically and outlives the activity. It should belong to the activity instance.

In `onClick`, the switch on the view id has cases for `R.id.ll_setting_prefix_number_filter`, `R.id.ll_setting_create_short_cut` and `R.id.ll_setting_default_first_page`. These are the wrapping `LinearLayout` rows. The inner views `R.id.setting_prefix_number_filter`, `R.id.setting_create_short_cut` and `R.id.setting_default_first_page` have no case at all. If the inner view takes the touch, probably because it has its own click listener or is clickable in the layout, the event never reaches the row's case and nothing happens. The simplest fix is to let the inner ids fall through to the same case body. I could make the inner views non-clickable in the layout instead, but that spreads the fix to another file. I also need to confirm that these inner views really have `this` set as their click listener. If they don't, the new cases are dead code, so that needs a look in the setup code.

`mpDialog` is `private static ProgressDialog`. `showDialogByStr` builds a new `ProgressDialog(this)` every time and assigns it to that field. A static field keeps a dialog tied to a dead activity alive, and two instances would step on each other's spinner. Making it an instance field fixes both problems. Its uses in `showDialogByStr` and probably `dimissDialog` are all inside the class, so nothing else changes. I'll also update the comment that says "static reference".

For tests: tapping each inner view should open `SettingPrefixNumberFilterActivity`, show the shortcut confirmation dialog, or show the single-choice dialog, exactly as tapping the row does. Also, creating two activity instances should not share a spinner.